The shared main-looper handler class in androidx.core.view has the meaningless name n_2. It is used by BleMessageHandler, BleServerManager, several camera views and helpers. Anyone reading these sites cannot tell what it is for. Give it a descriptive name that says it handles delayed messages, and keep its behaviour unchanged everywhere it is used.

Right now BleMessageHandler holds a public final field typed as n_2, built with itself as owner, Looper.getMainLooper(), and the integer 29. Many other classes build the same type with their own integer: 28 in BleServerManager, 27 in DeviceConnectionDialog, 22 in StatusLayout, 16 in GimbalSettingsHelper, and so on. The integer probably picks which owner's logic runs when a message arrives. The name says nothing about that, so every field declaration reads as noise. I'm renaming the type to DelayedMessageHandler rather than wrapping it or adding a subclass. A wrapper would leave the old name in place and add an indirection, while a rename keeps the constructor signature and every call site's arguments identical.

The rename has to reach every file that imports or fully qualifies androidx.core.view.n_2, including the Kotlin views, or the build breaks. I'll search the whole project for remaining references, including any reflection or string lookups, which still need a look. Nothing changes in behaviour. A test should confirm the project compiles and that a message posted to BleMessageHandler.handler still runs on the main thread as before.